The shared reminder view model has no channels for the alarm-help screen's reschedule request, the birthday settings' dialog results, the language picked in the language dialog, the translation screen's confirm result, or the sort option chosen in the filter dialog. These screens need somewhere to publish those one-off results so observers can react to them.

Today ReminderViewModel holds a set of one-shot channels, tagDialog, messageDialog and errorDialog. Each is an e0_2 of Event<Object>. Nothing in the class carries the alarm-help reschedule request, birthday dialog results, the chosen language name, the translation confirm result or the picked sort index. Any screen that wants to send these has no field on the view model to post to or to observe. I add one field per channel and follow the existing pattern: a public final e0_2<Event<Object>> for each. Each field gets a short comment saying what it carries, for example that translationEvents carries the language's name and sortEvents the option index. This keeps the payload typed as Object, like its siblings. A narrower type per channel would break from how the dialog fields are declared. Because each value is wrapped in an Event, a result is probably delivered once and not replayed on rotation.

Other classes nearby are also being moved onto dedicated event fields, for example DayListViewModel's clickEvent and ReminderListViewModel's longClickEvents. The callers that post to and observe these new channels still need wiring and a check. A test should post a value to each field and confirm that one observer receives it exactly once, and that the language name and sort index arrive unchanged.